In the settings screen code, the local variable that holds the content guidelines preference is spelled "contentGuidlines" where it is declared and used. The misspelling makes the code harder to search and read, and it doesn't match the resource key and preference key, which spell "guidelines" correctly. The name should be spelled correctly everywhere it appears, with no change in behaviour.

The settings fragment looks up the content guidelines preference in two places. One lookup goes through the string resource fragment_settings_content_guidelines_key, and the other uses the literal "content_guidelines". Both store the result in a local named contentGuidlines, attach a click listener that calls showWebDialog with the guidelines page, and in the first block the same local is later passed to removePreference on the "settingsCategory" PreferenceCategory. The typo lives only in that Java identifier. The keys themselves are spelled correctly, so nothing that reaches preferences or resources is affected.

I'm renaming the local to contentGuidelines at both declarations and at the removePreference call. The listener attachment and the later removal use the variable, so each scope's declaration and every use in it have to change together or the code won't compile. I'm not touching the keys, the URL, or the structure, because the goal is readability, not behaviour. Other files may have the same misspelling in identifiers, and it's worth searching the project for "Guidlines" so the spelling is consistent. Resource and preference key strings should be left alone, since renaming them would break lookups and saved values. A dedicated test isn't needed for this. A successful compile plus the existing settings behaviour, where the preference opens the dialog and is removed from the category in the first block, is enough.